The sign-in binding exposes the offline view under the name signInView, which does not match its layout id offline_view_fragment_sign_in and reads like the whole sign-in screen. Callers such as SignInFragment toggle it for offline state. Rename it so the field clearly names the offline view.

In the constructor of OfflineSignInBinding, slot 3, the offline_view_fragment_sign_in view, is passed into the BaseSignInBinding field signInView. That name suggests the sign-in screen as a whole. Slot 1, a ConstraintLayout, already becomes sign_in, so the two names are easy to mix up. In SignInFragment the line that sets signInView.isVisible to !signInState.isOnline is really showing the offline view, but nothing in the name says so. I want the field named offlineViewFragmentSignIn, the camel-case form of the layout id, which is the convention the other fields appear to follow.

This is a rename with no change in behaviour. The constructor in OfflineSignInBinding keeps the same argument order, and only the comment naming slot 3 needs updating. BaseSignInBinding needs the field, the constructor parameter, the assignment and the class Javadoc updated. SignInFragment needs its one reference updated. Other users of signInView probably exist in other bindings or fragments and still need a search. A test should check that the offline view is visible exactly when isOnline is false.